In the "ArdoraRImaIma" activity, when the timer runs out while the error message is still on screen, the play should end and the configured page should open in a new window. Nothing pins this down today, so it could break silently.

The existing tests in ArdoraRImaImaTest drive the activity through Play.open, click the arrows and the check button, and read pixels. None of them covers the case where time expires while the "erro" feedback is still showing. The test comment says the "ArdoraRImaImaErro" configuration gives 3 seconds to play and keeps the error message up for 4 seconds, which is 40 frames. That makes the timeout land inside the error display. Whether the timeout is handled during that phase, or is skipped or delayed because the error state is active, is not pinned down, and I would need to look at the runtime to be sure.

The test makes a wrong answer deterministically. If the left and right pixels match, it clicks the next-right arrow once, then presses check. It first awaits actualizaInfoAct(-1,1,"erro") within 3000 ms to confirm the error fired. It then awaits the showDocument call to the late page with target _blank. That wait allows 8000 ms, enough to cover the 4-second message plus the 3-second limit. If the showDocument wait fails, the test prints play.lines() so the log shows what happened instead.